The favourites delete handler and several other places that turn favourites, last-seen and reservation data into JSON call a serializer through an unclear class with single-letter methods. Readers can't tell what library it is or what the calls do. These call sites should use the ordinary Gson API under its real names. The JSON produced and read should not change.

Today FavoriteDeleteListener calls new j_2().f(...) twice. Once is inside the loop, after the matching item leaves adapter.favorites. The second time wraps the list in FavModelRoot and sends it with the user id. The same j_2 type shows up in DetailsActivity, DetailsBinder, LastSeenDeleteListener and SendReserve2Activity, and LoginModelResponseData uses it too, along with a b_2 annotation on its fields. Going by the field names in those annotations and how the calls are used, f probably serializes, b probably parses, and b_2 probably names the JSON field. I will write them as Gson.toJson, Gson.fromJson and @SerializedName. This is a rename only, so the control flow stays as it is, and so does the odd overwrite of the in-loop json by the wrapped one.

Doing just one file won't hold together. The stored favListUsers string is written here and parsed in getFavListUsers. Both sides have to agree on the format, so every j_2 and b_2 use needs switching in the same change. I still need to check the other files that change. A test should round-trip a FavModelRoot by writing it with toJson and reading it through getFavListUsers. It should also check that the last-seen prefs string still parses into LastSeenStylistModelRoot.